Location lookup on the edit-info screen can leak or misbehave. Starting a new location request leaves any earlier locator running. A callback from that stale request can stop the newer one. Leaving the screen does not stop the lookup at all. Each screen should run at most one active location request, callbacks from an old request should not affect a newer one, and the lookup should end when the activity is destroyed.

Right now startLocation overwrites locationHelper with a fresh CityLocator without stopping whatever was already there, so a second call leaks the first locator. Both onCompleted and onError call stopLocation unconditionally. That means a late completion or error from an old locator tears down the current one and nulls the field. stopLocation also calls stop() before clearing the field, so if stop() calls back into onCompleted synchronously, we re-enter while the field still points at the helper. onDestroy never stops location either.

I'll make startLocation call stopLocation first, keep the new locator in a final local, and have each callback stop only if locationHelper is still that same instance. In stopLocation I'll copy the field to a local, null it, then call stop(), so any callback fired from within stop() sees a mismatch and does nothing. I prefer an identity check to unsubscribing each Subscription because it keeps the current structure. onDestroy should also call stopLocation. Tests should cover: a second start stops the first locator; an old locator's completion leaves the new one running; a failed request still shows the toast; and destroy stops an active lookup.